In the image grid, a bitmap from an earlier load request can land in the wrong slot after the image list is replaced, because only the position is checked. Also, when the big image has no bitmap, the view shows nothing. Late results should be dropped, and a placeholder should show in the big-image view.

Right now LoadImageCallback keeps only iPos. In loadedImage it checks that iPos is within the current imgIds and that the bitmap is non-null, then writes into imgBmps. The comment already says setImgsList may have replaced imgIds since the request was made. A request for the old list with a valid index therefore passes the bounds check and puts an old bitmap into the new list's slot. A bounds check cannot tell the two lists apart. So I capture the imgIds reference when the callback is constructed and require reqIds == imgIds before using the result. I compare by identity, not by contents, because this relies on setImgsList assigning a new list, which I still need to confirm. I also guard against imgIds being null.

Separately, when the big image's bitmap is missing, bigImgView shows nothing. In that branch I set the R.drawable.shop_service_g_1 placeholder. A test should call setImgsList twice, complete a callback from the first call, and assert that imgBmps for the second list is unchanged.